Opening TncFragment under the cart activity probably fails: the fragment cannot be injected there, because the module that declares its subcomponent never adds its factory to the injector map. The same fault is in the other activity binder modules. Each module should make its fragment injectable under its activity.

Right now CartActivityFragmentBinderModule_BindTncFragment lists TncFragmentSubcomponent in its subcomponents attribute and nests the @FragmentScope subcomponent with its Factory. Nothing puts that factory into the multibound map, keyed by class, that dagger.android's dispatching injector reads. So the child component exists in the graph but is never reached. Injecting TncFragment under the cart activity probably ends in a missing-factory error at runtime, not at compile time.

The fix is an abstract @Binds @IntoMap @ClassKey(TncFragment.class) method on the module. It returns AndroidInjector.Factory<?> and takes TncFragmentSubcomponent.Factory. This is the shape dagger.android already expects from generated binder modules, so I'd rather use it than inject subcomponents by hand. The cart's WebFragment, WaitSkinSnapFragment and TwoStepCartFragment modules need the same method, as do the TncFragment modules for the other activities.

Each TncFragment module binds the same key, so I still need to check that no single component installs two of these modules. A test should inject TncFragment under each activity and confirm it resolves.